The pay-method switch's confirm button handler no longer matches the payment screen, its layout binding or the coroutine library the app uses. It still refers to old checkbox and text-field names, to direct fields on the activity, and to helper calls whose meaning is unclear. Because of this, the screen tests are held back. The confirm button should behave the same as before. Online pay starts the counter payment. The transfer option requires a payer name. The balance option either shows the "余额不足" dialog or pays the order from the balance. Paying by balance must debit the wallet and mark the order paid.

The listener switches on `action`, and case 0 is the confirm button. If the balance checkbox is unchecked and the online checkbox is checked, it reads the order id and the final amount, defaulting a missing id to an empty string, and starts the online payment. If neither is checked, it reads the payer-name field. An empty name shows the toast "请填写转账人姓名" and returns. Otherwise it bundles "large_amount" and "large_people_name" and moves on. If the balance box is checked, an insufficient balance shows a confirm dialog. Otherwise it builds a JSON body with `ViewModelRequests.buildJsonBody` and launches the balance payment in the view model's scope.

The trouble is that almost every reference in this branch points at something the surrounding code no longer offers in that form. The binding fields are named `cbBalancePay`, `cbOnlinePay` and `etLargePeopleName`. The activity is read through a bare `order` field and `getPayViewModel()`. Text is read with `SecureLogHelper.getTextString`, and pairs are built with `KeyValuePair`. The launch goes through `MW.J(..., null, 0, ..., 3)`, and there are `Gq.g` calls whose purpose is unclear beyond looking like null checks. The screen test already expects the binding names `secondPayCheck` and `confirmPayButton`. A companion class, `PaySwitchCoroutine2`, is moving onto `SuspendLambda` and `Continuation`, and `WebAppBridge.closeWindow` is moving to `BuildersKt.launch`. So I am aligning this listener with the same real APIs rather than keeping another layer of unclear helpers.

Concretely, I read the checkboxes as `balancePayCheck` and `secondPayCheck`, and the name field as `thirdPayExtraLayout`. I go through `getViewModel()` and `getOrder()` and read text with `EditTextUtils.getTextString`. I build the bundle from `kotlin.Pair` so that `BundleKt.bundleOf` gets what it actually takes. I drop the `Gq.g` calls, since the binding field is not null there. For the launch, the old trailing 3 looks like a default-argument mask, so I pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda that invokes `AuctionListLoader` with the view model and request body, which is the same call the view-model test uses to pay by balance.

The dialog needs care. The old call passed nulls and a mask of 62, which probably meant "use the defaults" for the button texts. Calling `BaseActivity.Companion.showConfirmDialog` from Java gives me no defaults, so I pass "确认" and "取消" explicitly. Whether those match the dialog's own defaults still needs a look. The title "余额不足" stays.

The edge cases stay as they are. A missing order or id still becomes an empty order number. In the transfer branch, a null order still puts a null amount into the bundle. An empty payer name still stops with the toast and opens nothing. The insufficient-balance check still comes before any request, so nothing is sent in that case. Other callers of the renamed binding fields or activity accessors may need the same treatment, which is worth a search.

Tests should pin down the behaviour, not the wiring. Paying by balance for order 9001, which owes 5400.00, should return true, leave a balance of 44600.00 and move the order status to 1200. After a cash-out that leaves too little balance, the result should carry "余额不足", the balance should stay at 4000.00 and the status at 1100. On the screen, `secondPayCheck` should start checked when no balance is loaded. Clicking `confirmPayButton` should then open a counter URL containing "/counter/".